In the market shop list, once a sub-category is picked in the category popup, tapping "全部" sets the title back to "全部" but the list still shows only that category's shops. Choosing "全部" should show every shop of the market again, as the label promises.

In HomeScdpActivity, the ll_quanbu listener sets load, resets page_num to 1, sets tv1 to "全部" and calls initRequestDianpuList. It never touches category. The request probably reads that field, so whatever sub-category was chosen last stays in the filter. The fix is to reset category to 0, the unfiltered value, before the reload. Building a separate unfiltered request path is the other option, but that would copy logic the existing reload already has. A later sub-category pick sets category again, so that path is unaffected.

The test in MarketShopsTest goes on from the sub-category case, where only "马可波罗瓷砖" is listed. It opens the popup through re_1, taps ll_shai_bg in the popup's content view, and asserts that tv_1 reads "全部" and that all three shops are back. It taps through the new tap helper, so the test fails if the popup's all entry is not actually visible on screen.